In the mouse handler mixin, the parameters of the move and scroll capture hooks are named with a "fallback" prefix (fallbackDeltaX, fallbackVerticalAmount, and so on). This wrongly implies they are substitute values. They are the real event values, so the names should say plainly what they carry, to keep the macro capture code readable.

Both injected handlers run at HEAD of onMove and onScroll and pass their arguments straight on to MacroCapture.mouseMove and MacroCapture.scroll. The comment above says capture sees the raw event values before vanilla processes the movement. The "fallback" prefix on the delta and scroll-amount parameters conflicts with that. It suggests the values are used only when something else is missing, which is not true here. A reader could wrongly think MacroCapture needs another primary source. I am renaming them to deltaX/deltaY and verticalAmount/horizontalAmount.

For the injection itself, what matters is the parameter types and their order, which stay the same. The order in the method signature, the forwarded argument order, the at HEAD target, and the CallbackInfo parameter all stay the same. No other file needs to change, and behaviour is identical. A test that replays a move and a scroll event should pin down that MacroCapture still gets vertical before horizontal and x/y before the deltas.